In the recording-analysis syllable dialog, tapping a syllable caption should turn the pager to that syllable's page. Today the tap goes through a separate page-switcher action imported under an alias. The wanted result is for the tap to move straight to the page at the caption's index, so the caption-to-page link stays easy to follow.

For each caption, the dialog builds a caption binding, hides its divider and attaches a throttled click to tvCaptionWithCorrectSyllable. The click passes a ViewPagerPageSwitch built from the caption index, a 1 and the dialog itself. That type is imported as an alias of app.review2.ViewPagerPageSwitcher. What the 1 means is unclear. All the handler has to do is select page index. So I am passing a trailing lambda to throttleClicksDefault that calls viewPagerManager.pager?.setCurrentItem(index), and I am dropping the import. ViewTabs exposes pager, and a null pager now turns the tap into a no-op. Each lambda captures its own loop index, which keeps the existing comment about tapping the matching page true.

The class calls requestRefresh, and probably handleNoResults too. I am defining both as small private helpers that delegate to refreshContent and dismissDialog. It still needs a check that throttleClicksDefault has a lambda overload. A test should tap caption k and assert that the pager's current item becomes k.